Product ids 211 (Solar) and 51000002 (Odin) are written as bare numbers in many places, including the delegate selection in WebAppCommandDelegate. Each site should refer to one shared definition instead. That makes the ids readable, and a typo in one copy can no longer make it quietly fall back to the wrong delegate.

Today WebAppCommandDelegate chooses its command-list delegate with a `when` on `productId`. 211 maps to SolarProductImpl and 51000002 maps to OdinProductImpl. Any other id, or a known id with no registered implementation, falls back to `delegates.first()`. The same pair of literals is repeated in SignInterceptor, CoreDelegateHelper, getProductConfig, the product-service helpers, WebBundleHookManager, FrogLoggerInternal and SolarObjectFactory. Nothing ties these copies together. A mistyped id would compile, silently hit the fallback and pick the wrong product.

I'm importing SOLAR_PRODUCT_ID and ODIN_PRODUCT_ID from core.utils in every one of those sites. I'm doing that rather than adding a product enum, because the ids stay plain Ints passed through `productId: Int` parameters. For `when` branches to keep working, the constants probably need to be compile-time `const val`s with the same values, so they match exactly as the literals did. The fallback logic must not change. A test should check that 211, 51000002 and an unknown id resolve to the same delegates as before.